The file downloader service still names its actions and extras under a placeholder "com.example.app" prefix, while the rest of the app lives under com.RalteVik and uses that namespace for its own extras, such as the audio cache filename that callers attach to download requests. The cancel action, the request and result extras, and the progress, downloaded, error and cancelled broadcasts should all carry the app's real namespace. That keeps the identifiers consistent and unambiguous, and avoids shipping names that look like leftover template code.

FileDownloader is an IntentService that exposes public string constants. There is one incoming action, ACTION_CANCEL. There are the request extras FROM_URI, TO_PATH, ACCEPT_HEADER, TIMESTAMP and UNACCEPTABLE_MIME_TYPES, and the extras PROGRESS_BYTES, TOTAL_BYTES, ERROR_MESSAGE and OVERWRITE. There are also five broadcast actions, which it sends through its LocalBroadcastManager: DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED. Every one of these literals currently starts with "com.example.app". The code works, because every sender and receiver goes through the constants. But the prefix is wrong for this app, whose package is com.RalteVik. It also clashes with extras the caller adds itself. The audio cache filename extra, for instance, is keyed "com.RalteVik.extra.AUDIO_CACHE_FILENAME", and the service carries it through to its broadcasts.

The fix is to rewrite each literal under "com.RalteVik" and keep the existing structure. Extras stay as "com.RalteVik.extra.X", and actions stay as "com.RalteVik.FileDownloader.action.X" or "com.RalteVik.FileDownloader.broadcast.X". I could instead build the strings from a package or application-id value. These are public static final compile-time constants, though, and plain literals keep them usable in switch statements and annotations. They also match how the other extras in the app are written, so I am keeping literals.

The risk lies wherever the old strings are written out by hand rather than through the constants. I still need to check the manifest for an intent filter on the service that names the cancel action, along with any notification PendingIntent, resource or other class that spells "com.example.app" directly. Those must move too, or cancel requests and broadcasts will quietly stop matching. The broadcasts go through LocalBroadcastManager, so they stay inside the process, and no outside app should depend on the old names. I should also check whether any of these values are persisted anywhere, for example in saved intents. That seems unlikely, but a stale key would then just read as absent.

For tests, a Robolectric test can start the service with a real request intent built from the constants. It should also attach the literal "com.RalteVik.extra.AUDIO_CACHE_FILENAME" extra and serve a body from a local HTTP server. Using a BroadcastRecorder registered for all five broadcast actions, the test should assert the following: DOWNLOADED arrives with the absolute TO_PATH; the caller's extra is carried through; DOWNLOADING is sent exactly once; and the last PROGRESS reports progress and total bytes equal to the body length.

That pins down that the renamed actions and extras still line up end to end between sender and receiver. It also checks that extras from the app's own namespace survive alongside the downloader's.